The template list item binding no longer lines up with its parent binding class. It still writes the template name to a text view field called tvName and does not supply the field-change callback that data binding requires every binding to implement, so it probably fails to build. The binding should show each template's name in the parent's text label and keep today's behaviour, including clearing the label when the template is null, so the template list renders again.

Today TemplateItemBinding2 passes the HSingTextXView from binding slot 1 to the TemplateItemBinding constructor. It then refers to that view as tvName in two places: it clears the tag in the private constructor, and it calls setText in executeBindings. The parent probably exposes that view under the name textLabel now, so each tvName reference has to follow. The binding also has no onFieldChange override. ViewDataBinding declares that method abstract, so the class needs one. The related ContainerBinding needs the same override, and its root field reference changes to layoutRoot, so this looks like one consistent realignment across the bindings.

I am renaming the references rather than adding a tvName alias in the parent. An alias would leave two names for one view. The slot order in the super call and the image views in slots 2 to 4 stay as they are. For onFieldChange, returning false is correct. The template variable is a plain value, not an observable. No local field is registered, because the super call passes 0 observables, so no change callback should ever mark the binding dirty.

The logic in executeBindings stays the same. It computes templateDirty with the mask 0x3. The name is read only when that mask is nonzero and the template is not null. setText runs whenever the mask is nonzero, so a null template clears the label. The comments that name tvName need updating too. A test should check three things: the label shows the name after setting a template, the label becomes empty after setting null, and setting the template again still updates it.